In the gallery, a video whose duration can't be read sometimes shows another video's length, left over from a recycled list row. Such items should show "00:00" instead, so the gallery never shows a length that belongs to a different video.

When binding a video item, the adapter makes `txtLength` visible. It then calls `retriever.setDataSource` and `extractMetadata(METADATA_KEY_DURATION)`, and only after both succeed does it reset the text to "00:00" before formatting the real duration. The nearby comment says the placeholder exists so that a failed read shows "00:00" and not a recycled holder's old text. Because the reset sits after the two calls that can throw, an exception jumps past it. The row then keeps whatever the previous binding wrote.

The fix is to set "00:00" right after making the view visible and before the try block. Any failure inside then falls back to the placeholder. I could reset the text in the catch instead, but that only covers exceptions and misses any other early exit. Setting it up front covers every path with one line. Successful reads still overwrite the placeholder with the formatted duration, such as "01:05" for 65000 ms or "01:02:05" for 3725000 ms. A test should bind a holder that already has text to a URI that fails to load and expect "00:00". It should also confirm those two durations still format as stated.